Text in the tooltip binding, and in many other bindings, is set through several project-specific text adapters that sit in different packages. Some of them also have a setTextIfChanged variant. We want every binding to set text through the standard AndroidX data binding text adapter. One shared, well-known path is easier to maintain and behaves the same everywhere.

Today the tooltip binding imports adapters.TextBindingAdapter. Inside the dirty-flag block it uses it to set two texts: the bottom tip's text, just after setGoneIfEmpty hides the tip when the text is empty, and the main tooltip text. Other bindings call TextBindingAdapter classes under the packages adapters, w3 and bindingadapters. A couple call setTextIfChanged. That spread is the problem. I will move all of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't keep a project wrapper, because that would just be one more package to track. The AndroidX adapter probably already skips text that has not changed, so the setTextIfChanged callers should lose nothing. That still needs a check.

In this file, only the import and the two setText calls change. The calls on either side stay as they are: setGoneIfEmpty, setVisibleIfTrue, and setImageResourceId receiving a possibly null id. A null tip or main text has to reach the new adapter and not crash it. A test should check that an empty tip stays gone and has empty text, and that null text is handled.